The adapter class for the xianxing and bukuan order lists is named XianxingOrdereAdapter, with a stray "e" that reads as a typo. Every caller has to repeat the misspelling when it imports the adapter or implements its ToYudingListener interface. The class should be called XianxingOrderAdapter so that it matches the naming of XianxingOrderItemData and the dialog. Behaviour must not change.

The adapter sits in com.quaderia.beartoy.ui.adapter and is referenced by name in several places. MainActivity imports it and creates two anonymous ToYudingListener objects, one for the rl_bukuan dialog and one for the xianxing dialog. XianxingOrderListDialog stores a listener of that type, takes it through its @JvmName-annotated setter and constructs the adapter in init(). The two ProductDetailActivityInitListeners classes implement the interface directly. I am renaming the class, and its file with it, to XianxingOrderAdapter. A typealias for the old name would avoid touching callers, but it would keep the typo alive, so I'll update every reference. Other places may name the adapter that I haven't checked, such as layouts, proguard rules or other activities, so a project-wide search for "XianxingOrdereAdapter" still needs a look.

Behaviour must stay exactly the same. The comments in MainActivity and the listener classes say the boolean given to XianxingOrderListDialog must agree with the one passed to ToYudingOrBukuanActivity.start: false for the xianxing list and true for the bukuan list. I am leaving those arguments alone. I also keep the rule that the listener must be set before the dialog is shown, because init() copies it into the adapter only once. Since this is only a rename, the compiler is the main check. A full build with no unresolved references, followed by a quick manual check that both dialogs still open the right screen, should be enough.